The performer detail test opened from the shipped event content checks that the favourite button adds and removes a performer from My Performers. It never checks that those changes reach analytics, so a break in the favourite-change events would go unnoticed. The test should confirm that favouriting and then unfavouriting the performer each send one event: an add event, then a remove event. Each event should carry the screen name, the performer id and the performer name. This matters because My Performers engagement is measured through these events.

Today performerDetailOpensFromTheEventContent opens the page through openFromTheEventContent with screenName "Performer" and id "p1". It waits for the title to read "House Band", clicks the favourite button twice and checks myPerformers.isFavorite along with the button's content description. Nothing looks at what the MetricsTracker receives, so the test says nothing about analytics for these toggles. I want the test to record the events the app actually sends, without replacing the tracker. Swapping in a fake would test the fake, not the wiring the app assembles.

My plan is to resolve MetricsTracker from AppUtils.getApp() and cast it to ConcreteAggregateMetricsService. I then add a ProviderListener to its listeners, with onStart and onStop doing nothing. onUpdate records only events whose name starts with "my_performers", as the name plus the parameter values. That filter keeps out screen views and any other noise. The listener needs to be registered before the page opens so no event is missed. I store events in a CopyOnWriteArrayList because delivery may happen on another thread. For the same reason, I wait for exactly two entries with waitFor before asserting.

The assertion pins the order and the content: "my_performers/add [Performer, p1, House Band]" and then "my_performers/remove [Performer, p1, House Band]". Comparing parameters.values in that order assumes the provider's parameter map keeps insertion order. That probably holds if it is a LinkedHashMap, but it still needs a look. If it turns out not to hold, the test would be fragile. I also add a short note to the class KDoc that each favourite change is sent to analytics. No other test file needs touching for this.